Some fee amounts in the payment screens show one cent less than they should. A fee of 19.99 appears as 19.98, and a branch fee of 1.0 plus an install fee of 1.01 appears as 2.00 instead of 2.01. This happens in the order rows, in the order details and in the wait-confirm total. Users see wrong money and may dispute bills, so every amount should show its exact cents.

The amounts arrive as doubles (branchMony, installMony, totalfee under each order's clearing object). A cent is lost on values that have no exact binary form. 1.0 + 1.01 is stored just under 2.01, and 19.99 × 100 is just under 1999. So the formatting step probably cuts to two decimals by truncating, either an int cast of value × 100 or a round-down formatter. Changing the rounding mode at one call site would only hide the problem in that one place. I'd rather have a single money-formatting path that rounds half-up to cents, or goes through BigDecimal from the decimal string, and send every fee display through it. The sign-off confirm screens for trunk line and delivery show the same branch-plus-install sum, so they need the same treatment and their expectations change to 2.01元. I still need to check any other place that adds or prints these fees.

The test should set the awkward values on specific orders: 1.0 and 1.01 on FH0003, 19.99 on FH0006. It should then check three surfaces. The wait-receive order row should contain " | 2.01 | ". The FH0003 details view should show 2.01元. Selecting bill QS1004 in the wait-confirm list should make totalMoney_waitConfirm read exactly 19.99. Together these cover both a summed fee and a single fee.